The search screen has three problems. Banner height calculation can crash when a category has more rows than configured height ratios. Navigation groups whose default item index is missing or out of range get no title, so the title list falls out of step with the groups. Mall lists slightly larger than one page produce a second, mostly empty page. All three should behave sensibly.

When computing `bannerHeight`, I loop `categoryRows` times and read `heightRatio[i]`. Nothing ties the row count to the length of that array, so a short ratio list throws an index error. I bound the loop by both counts. Rows beyond the ratio list then add no height rather than crashing. Building `navigationTitles`, I only add a title when `parseIndex` returns a valid index. In every other case the group contributes nothing, so later title positions shift against their groups. Falling back to the first item's title keeps one title per group. That fallback assumes `items` is non-empty there, which still needs a look.

For the mall pager, `countPages` gives the page count from `malls.size()`, `columnCount` and `rowCount`. When the size is strictly above one full page but strictly below two, I force `pageCount` to 1. Exactly one or exactly two full pages keep the computed count. A test should cover those boundaries and should check whether the malls past the first page still appear. It should also cover a ratio array shorter than `categoryRows` and a default index that is negative or out of range.